The compose screen code writes a node's key hash through a helper that sits under the org.bouncycastle.math.ec package and has an unclear name (a_2.w). This helper has nothing to do with elliptic-curve math. It makes the code confusing to read, couples UI code to a crypto library's package tree, and breaks easily if that library is upgraded or removed. All five key-hash write sites in the screen lambda should use a helper that lives with the Compose support code, under a name that reads sensibly. Composition behaviour must stay exactly the same.

At five places in ComposeScreenLambda the code follows the same pattern. It sets measure policy, locals and modifier through Effects.setNode with the NodeUpdaters members. It also checks whether composer.inserting is true or composer.rememberedValue() differs from the key hash. When either holds, it calls org.bouncycastle.math.ec.a_2.w with the hash, the composer, the hash again and NodeUpdaters.setKeyHash. The comment at the first site says the hash is written only for new nodes or when the remembered hash differs. The logic is fine. The problem is where the helper lives: a Compose node update is routed through a class in an unrelated crypto package, under a name that says nothing about what it does.

I want the same helper, with the same four-argument signature and the same semantics, under a Compose-side home. I'll call it composebridge.Outlines and keep the method name w, so each call site changes only its qualifier. I could inline the body at each site, since it is probably just a remember-and-apply of setKeyHash. But five copies of that body is worse than one outlined helper, and inlining risks small differences between sites. Keeping the argument order exactly as today, including the hash passed twice, leaves no room for a reordering mistake. One site, the column inside the 370/392 region, passes columnKeyHash instead of keyHash. It must keep using columnKeyHash in all three hash positions, and it reuses the setKeyHash local read from NodeUpdaters earlier in that block.

The new class file has to be created in another file, along with the body moved from a_2. I also need to search the project for any remaining callers of org.bouncycastle.math.ec.a_2.w. If none remain, the old class can probably go. If other code still uses it, I'll repoint those callers too, or leave the old class in place for now. I should also confirm that nothing else depends on the bouncycastle package for this purpose. Otherwise the dependency might still be pulled in only for this class.

A test should check that the key hash is written on first composition, while the node is being inserted. It should check that the hash is written again when the remembered value differs, and that no write happens on recomposition with an unchanged hash. It should run at least for the plain column path and for the nested columnKeyHash path, so the guard condition and the helper together behave as they do today.